When someone taps Next on the order information form with the address empty, or taps log in on the main screen with nothing typed, the "please fill in information" alert talks about the sign-up's verification code. These forms have no such field. The alert should use wording that fits the form the user is actually on.

Both the order information form and the main screen's login form show the text of dialog_user_registration_please_fill_information when required fields are empty. The name says it was written for user registration, and its text probably mentions the code field whose hint is user_registration_code_hint. That reads as nonsense on a delivery form or a plain login. The tests keep expecting exactly that resource as the message, so I reword the shared string itself into a generic "please fill in the information" prompt. Adding a separate string per form would mean the tests no longer compare against this resource.

The registration screen may still need to point at the code. I need to check whether it relies on this string and give it its own wording if so. Every translated copy of the string needs the same rewording, or a different locale will bring the reference back. In the order test, I keep the existing equality check and add an assertion that the message does not contain the code hint text. In the sign-in test, I tap loginButton with nothing typed, check the same condition, and close the alert before the wrong-password case continues.